The article detail screen crashes when a similar article arrives with no photo, or when a section feed item has a photos object that holds no photo. The same happens in the scrolling news strip. These items should still be listed, just without an image, and the screen should not crash.

Right now, when building the similar-article views, the code calls similarArticle.getPhoto().getUrl() without first checking that getPhoto() is non-null. The section-feed loop checks section.getPhotos() but then calls getPhoto().getUrl() on it directly. An article with no photo field, or a feed item with an empty photos object like {}, therefore throws a NullPointerException while the URL is being rewritten for the similar-article image size. The fix is to extend each guard one level deeper, so getPhoto() must also be non-null before the URL substitution runs. That way the view is still created and added, just without the image-size rewrite.

The same pattern lives in ScrollViewItemsGenerator. Its loop and the comment in createView both need the deeper check. That loop skips sections that fail the check, so items without a photo do not appear in the strip at all. A test should serve an article with no photo and a section feed entry with empty photos. It should then confirm the similar-articles layout still fills with the expected number of children. A live feed item with empty photos should also be covered.